The shared test helper can only tap a view at a fixed spot near its top-left corner. LoginJobTest needs to tap the centre of a button, so it builds and dispatches its own down/up touch events. That duplicates the helper's logic. Tests should be able to tap any chosen point through the shared helper.

Today TestSupport.tap(View) gets the uptime and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both hard-coded at (10, 10). Because the point is fixed, LoginJobTest cannot use the helper. It works out the centre of the register button from getLocationInWindow plus half its width and height. Then it sends its own pair of MotionEvents to the root view, and it needs the SystemClock and MotionEvent imports only for that.

I'll add an overload that takes x and y in the target view's own coordinates and sends the same down/up pair. The existing tap(view) will delegate with (10, 10), so current callers keep the same behaviour. Adding an overload rather than changing the signature avoids editing every existing caller. LoginJobTest then passes the root view and the computed centre, and its two now-unused imports go away. Its assertions stay as they are: the button has a non-zero height, and its click listener is not reached.